When the embedded browser has been closed and a new site is opened, the browser starts fresh, but the screen still shows the old address and still offers the video and streams found on the last page. Until the new page reports in, Download can hand the user media from a site they have left. A fresh start should clear the previous page's state at once, just as navigating in a running browser does.

Today navigate resets _ui right away: it sets url to the target, clears the previous page's media, including cdnStreams, and sets popupUrl to null. After that it either sends Page.navigate over the socket or, when wsConnected is false, calls ensureBrowserStarted(target). When the test or a caller goes to ensureBrowserStarted directly after the browser has closed, nothing resets the UI. The state left by the old browser stays until the new page's events arrive. So the reset needs to happen on the full-start path too, not only in navigate.

I'll move the _ui.update block into a private helper. navigate will call it, and ensureBrowserStarted will call it after its early-return branch, where a real start is about to open startUrl. I won't reset in the early-return branch, since that path probably keeps the current page. I'll guard the reset with a check that the current url differs from startUrl and that startUrl is not blank. When navigate has already reset to the same target, the check stops a second reset, and it also avoids blanking the address for an empty start URL. The test should close the browser while media is sniffed, start it on another page, and assert that the url is the new one with mainVideo null and cdnStreams empty before the page loads.